On the add-review screen, clicking a star outside the allowed rating range only nudges the rating by one star. When the click is two or more stars away, the rating stays out of range, and below the minimum it can even be reported as "too high". The rating should snap to the nearest allowed value with the correct error. Separately, loading an existing review whose venue info, venue type or family is missing crashes, and should simply skip the rating range.

In the star-click handler, an out-of-range click checks whether one star higher fits in the range. If it does, the rating becomes star + 1 with RATING_TOO_LOW. Otherwise it becomes star - 1 with RATING_TOO_HIGH. That only works when the click is exactly one star outside. With a range of 3..5, clicking 1 fails the first check, so the rating becomes 0 and RATING_TOO_HIGH is reported, which is out of range and the wrong error. I'll decide by direction instead. If clickedStar < min, I set rating to min.toFloat() and report RATING_TOO_LOW. Otherwise, since we already know it is out of range, it must be above max, so I set max.toFloat() and report RATING_TOO_HIGH. Clamping to the bounds is simpler than stepping toward the range and can't overshoot or undershoot. The explanatory comment needs rewording to describe the nearest-value behaviour. Its existing examples (2..5 click 1 gives 2, 1..4 click 5 gives 4) still hold.

When the existing review is loaded, the code uses `review.venueInfo?.venueType.let` without a safe call, and the inner family lookup has the same form. So the block runs even when the value is null, and the `!!` on venueType and family throws. Switching to `?.let` on both skips getRatingRange when anything is missing and drops the `!!`.

Tests should cover:
- Clicks two or more stars below and above the range clamp to min and max with the matching error.
- In-range clicks add no error.
- A review without venueInfo, venueType or family loads without crashing.